The picture-save screen, where a cover image is placed over a photo and the result is saved, misbehaves in three ways. If the photo at the given path cannot be read, the screen crashes when it reads the picture's size. The cover image is not scaled as intended, because its size is never actually measured before it is loaded. And when saving the combined picture fails, the user gets no notice and the screen still tries to reload the file. The screen should close with a message when there is no photo, scale the cover properly, and say plainly when a save fails.

Today onCreate loads BatangImage with StaticMethod.getBitmapFromSDCard(PhotoPath) and uses it without checking. At the end it calls BatangImage.getWidth() for RealImageWidth, so a missing or undecodable file throws there. I want to stop early: if BatangImage is null, show a short MessageBox, call finish() and return. This goes right after the load, before any listeners or views are set up, so nothing later needs to guard. The comment before RealImageWidth should then say the value is non-null because of that early return.

The cover sizing is wrong in a subtler way. The code sets options.inJustDecodeBounds to true and then reads options.outHeight and outWidth, but nothing decodes in between, so both stay at their defaults and the size checks that follow work on meaningless numbers. I need a bounds-only BitmapFactory.decodeResource of R.drawable.coverimg with those options first. The later decode of coverimg also ignores options. It should receive them, after inJustDecodeBounds is set back to false, so the size settings worked out from the real bounds, probably the sample size, are applied. I could decode the full cover and scale it afterwards, but honouring options is the smaller fix and keeps memory down.

On save, the runnable calls StaticMethod.savePicture and then always reloads savePhotoPath into mainimage. If savePicture reports success with a boolean, I want to reload only when it returns true and otherwise show the four-argument MessageBox with an error title. I still need to check whether it returns a boolean now or has to be changed to return one. Tests should cover three cases: an unreadable PhotoPath finishes the activity instead of crashing, the cover decodes at the scaled size, and a failed save leaves the view alone and shows the error.